The parameter name on StarlistPresenter.requestStarlist (`mid`) does not match the contract's (`id`), and neither name says what the value is. It is the category ID sent to the server as `leibie_id`. The contract and the override should use one matching, descriptive name. This keeps the presenter clear and avoids named-argument mismatch warnings.

Right now requestStarlist takes `mid` while StarlistContract.Presenter declares `id`. The value goes into the `mid` field, is passed to starlistModel.requestStarlist, and is used as `leibie_id` in nextPageUrl. Kotlin warns when an override renames a parameter, and calls that use named arguments break depending on the static type. Naming it `leibieId` in both the interface and the override matches the query key it feeds. The same naming cleanup is being done on the other presenters and contracts.

I'm renaming only the parameter, not the `mid` field. loadMoreData and other code probably read that field, so this stays a local change. Behaviour doesn't change: the same value is stored in `mid`, sent to the model, and put into the URL. Callers that pass the argument by position are unaffected. Any call site that uses `mid =` or `id =` as a named argument needs a look. A test should check that nextPageUrl still contains the passed-in category ID and the keyword.